On the points screen, the integral-rule dialog does not survive a configuration change. After the screen is rotated and the activity is rebuilt, the restored dialog no longer shows the rule page, because its URL and title are lost. Its close button can also stop working after the rebuild. When the dialog closes, its embedded web page keeps running. The dialog should reopen on the same page after recreation and close cleanly from its close button, and its web view should be torn down when it closes.

Today MyDialogFragment keeps url and title only in instance fields, which the three-argument constructor sets. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg constructor, so both fields come back null and the WebView has nothing to load. The close listener calls myDialogFragment.dismiss(), and only the old constructor assigns that static-like reference. On a rebuilt instance it probably points at the stale fragment from before rotation or is null, so the close button cannot be trusted. onDestroyView unbinds ButterKnife but never destroys the WebView, so a page that is still loading can keep reporting progress into views that are no longer bound.

I'll keep the constructor signature so callers don't change, and I'll also put url and title into an arguments Bundle. onCreateView reads them back from getArguments(), which the framework restores for a recreated fragment. I prefer this to saving them in onSaveInstanceState because arguments are the standard way to carry construction data. The close listener should call this fragment's own dismiss() rather than go through the shared reference. In onDestroyView I'll destroy wbIntergration before unbinding, while the bound field is still valid.

The test in PointsTest has to keep the ActivityController so it can call recreate(). After recreation it looks up the "dialog" fragment again and checks that the new WebView's last loaded URL equals the one from before. It then clicks iv_close, idles, and asserts two things: that no "dialog" fragment remains, and that the WebView reports wasDestroyCalled. The rest of the test, including the records link, should then run against the recreated activity.